The company-name editing screen, EditCompanyActivity, still names its input field as if it held a phone number. The logic also passes the entered company name around under a throwaway one-letter name. This is misleading for anyone maintaining the screen and invites mistakes, such as treating the value as a phone number or mixing it up with the real phone editor. The code should say plainly that it handles a company name. Behaviour must not change: same validation message, same request fields, same keyboard focus handling.

EditCompanyActivity finds R.id.et_company and stores it in a field called phoneEt. In editUserInfo it reads the text into a local named s. It rejects an empty value with the toast "请输入正确的公司名称", then puts s under "member_company" in the map along with Action "saveMemberInfo" and the stored member_id. showKeyBoard null-checks phoneEt, makes it focusable, requests focus and asks the InputMethodManager to show the soft input for it. The name phoneEt most likely comes from copying the phone-editing screen. Nothing in this class uses the field as a phone number, so the name is simply wrong.

I'll rename the field to companyEt and the local to company, and touch nothing else. I considered going further, for example trimming the input or checking that it is a sensible company name. I decided against it because that would change what gets sent to "saveMemberInfo" and which inputs get rejected. Both belong in a separate, deliberate change. Keeping this one purely a rename keeps the review trivial.

The field is private, so no other class can refer to it and nothing outside this file needs to change. The layout id et_company already matches the new name. I need to update every use: initView, editUserInfo and showKeyBoard, including the null guard and the getContext call. A missed reference would fail to compile, so the compiler catches mistakes. There's no new behaviour for a test to cover. At most, an existing UI test that types a company name and checks that "member_company" carries it, and that an empty input shows the toast, should still pass as before.